The banner loading code in TPNNativeViewAdapter names a plain local map `mLocalExtra`. The `m` prefix is meant for member fields, so the name misleads readers. The adapters are getting a naming cleanup, and this variable should be named as an ordinary local so the code reads consistently, with no change in behaviour.

In the banner load path, the adapter builds a HashMap of local extras. It puts "key_width" as dip2px(320) and "key_height" as dip2px(50). It then passes the map to tuBannerView.setLocalExtra and calls loadAd. The map is declared and used only inside this method, yet it is called `mLocalExtra`. That prefix suggests an instance field and could lead someone to look for state that does not exist. The same cleanup elsewhere gives meaningful names to parameters such as `serverExtra`/`localExtra`, `adUnitId`, and `userDataConsent`/`isEEA`. So I'm renaming this map to `localExtra`, which matches the term the other adapters use.

This is a pure local rename. The keys, values, setter call, and load order stay exactly the same, and nothing outside the method refers to the name. I should still check that no field called `localExtra` exists in this class, because the local would shadow it. No new test is needed beyond confirming it compiles and that the banner still receives the same width and height extras.